When React Native code asks the framework's toast listener to show a message but has no activity to hand it, nothing reliably shows. Native modules need a way to get the activity the user is looking at right now. That way the toast, and similar UI, can appear on the foreground screen. Holding that activity must not keep it from being destroyed.

Today JDReactHelper only stores the Application passed to init, plus the virtual host map and default host. It has no idea which activity is in the foreground. So the framework listener behind JDReactNativeToastModule, JDReactNativeToastModuleListener, probably has nothing to show on when JS supplies no activity. Since init already gets the Application, I can register ActivityLifecycleCallbacks there. In onActivityResumed I remember the activity, and I expose it through a getter, getCurrentMyActivity.

I hold it in a WeakReference, starting as an empty reference, so a finished activity is never kept alive. The getter then returns null before any resume. In onActivityDestroyed I clear the reference only if the destroyed activity is the one stored. This matters when a newer activity has already resumed before the old one is destroyed, so the newer one is not wiped. Paused activities stay current on purpose, because a toast during a transition is still wanted.

The toast listener still needs a look so it falls back to this getter when JS gives no activity. The test builds an activity through Robolectric with setup(), which resumes it. It then calls showWithBottomOffset with the framework listener and checks two things: the toast text appears, and getCurrentMyActivity returns that same activity. That pins down that resume tracking works through init.